The library browse test that opens the media scanner folder dialog carries its own hand-written polling loop to wait until the directory list becomes visible. That wait should use the project's shared test helper, so tests stay consistent and the timing logic lives in one place.

Right now the folder-dialog test in LibraryBrowseTest spins in a loop with a 5000 ms deadline. Each pass sleeps 10 ms and idles the main Looper through shadowOf, and it stops as soon as the directory_list ListView is visible. Then it asserts with assertEquals that the visibility is View.VISIBLE. The loop is needed because the folders load on a background task, and the list only replaces the loading circle once that task answers. But this copies logic that probably already exists in PlayerScreen.waitFor, which seems to take a condition and return whether it came true.

I'll replace the loop and the assertEquals with assertTrue(PlayerScreen.waitFor(...)), checking list.getVisibility() == View.VISIBLE, and add the PlayerScreen import. I still need to check that waitFor idles the main looper while it polls, since the background result is delivered there. I also need to check that its timeout is generous enough for this load. Both may differ from the old loop's 5000 ms and 10 ms sleep. The later checks on the adapter count and the dismissal stay as they are.